The variable names in the PDF save flow of PdfEditModel are misleading. A value that holds the path to the private copy of the PDF is called a URI. The file PDFBox loads is called an "out" file, even though the real output goes to a separate outPath. The first loaded page is called "path" inside the drawing and text loops. Please rename these so each name says what it holds. The goal is to make the save logic easier to read and harder to misuse. Behaviour must not change.

Right now the save routine calls FileQUtils.moveFileToPrivate with the source uri and CacheUtils.pdfCachePath and stores the result in destUri. It then wraps that value in File(...) and names it outFile, and passes outFile to PDDocument.load in both the password and no-password branches. The result is used as a file path, not a URI. Naming the file outFile is worse, because a few lines earlier outPath is built as the new output location ("OUT_PDF_" plus a timestamp). A reader could easily think the document is loaded from the output, or written to the input. I want destPath and destFile, so the input side clearly reads as the private copy and stays separate from outPath.

In the paint-layer loop and the textPaintMap loop, pathList[0] is stored in a local called path, and only its width and height are read. The existing comment says the drawing layer for every page is sized from the first loaded page. Calling that local firstPage puts this fact in the name instead of leaving it only in the comment. The name path also collides in meaning with destPath and outPath. I only rename here. I leave the sizing logic, the possible throw when pathList is empty, and the password-error reporting exactly as they are, because changing those is a separate decision.

These are local renames inside one function, so no other file needs to change. I still need to check that nothing later in the function refers to outFile, destUri or path after these blocks. A save with and without a password should produce the same output PDF as before. That includes drawings and text stickers on pages other than the first.